Our screen tests press buttons by finding a view by id and calling its click directly, so a test still passes when the control is something a user could not identify, such as an icon with no text and no description. I want every control the tests press to be required to carry a readable label, so an unlabelled button fails the suite. Separately, the UnionPay signing wizard test stops at "finish" and never checks that the new account shows up in the UnionPay list as under review. That outcome is what the merchant actually sees, so the test should check it.

Today every click helper goes straight to `performClick()` on whatever `findViewById` returns. That covers `click` and `nextStep` in the UnionPay wizard test, the inline presses on `btn_next` and `tv_sure`, and similar spots across the other screen tests. None of them looks at whether the view shows any text or description, so an unlabelled image button is pressed just as happily as a labelled one. The tests drive the app in a way no real user, and no screen reader, could follow.

Rather than adding a check inside each test's own helper, I plan to add one shared static helper, `labelled`, to `Screens`. It would take the view, fail if the view has no readable label, and hand the same view back. Because it returns the view, it can wrap every existing call site with no other change. That includes `performLongClick` on the shop photo, dialog positive buttons, text rows tapped by their text, and the login button in `AppStart`. A few call sites reach views through a dialog window or a list row, and those controls also need to pass. Any control in the app that genuinely has no label will need a description before its test goes green, so I expect some layout fixes elsewhere.

For the wizard, after `sign.isFinishing()` I want the test to walk back the way a user would. It opens the pay centre from `BankAccessTest.payCenter()` and taps `ll_payment_certification`. It then opens the first row of the access list via `BankAccessTest.row` and reads the texts of `frame_holder`, which must contain `|6222020000000000001|审核中|`. `payCenter` and `row` need to be reachable from this test, which is worth a look. The new check should pin the card number and the "under review" status of the freshly filed sign.